The consent store doesn't build against the consent settings base class as it now stands. That class expects a rx-preferences Preference.Converter and different constructor parameter names. The store's ACCEPTED/UNKNOWN state needs to keep persisting and reading back the same way, so the consent flow and ad networks stay correct.

PrefsConsentStore extends PrefsConsentSettings<ConsentState>. It passes the named arguments initial and converter, and it builds its converter as a Pref.Converter from a preferences package. The base class now declares its parameters as defaultConsentState and consentStateConverter. It types the converter as com.f2prateek.rx.preferences2.Preference.Converter and is no longer internal, so this store can subclass it. The old argument names and the old converter type therefore don't match. I'll switch the import to Preference, rename the two named arguments, and have the anonymous object implement Preference.Converter<ConsentState>. The default stays ConsentState.UNKNOWN. The converter's body needs a look: if it overrides old method names, those should become deserialize and serialize, as in GsonMapConverter.

The documented reading rule has to hold. Non-numeric or unknown text reads back as UNKNOWN, so "abc" gives UNKNOWN and "1" gives ACCEPTED. A test should round-trip both states through the store and feed it junk text. The new ConsentManagerTest probably covers the persisted-state path end to end.